When the camera pushes two commands to the M15 viewer at nearly the same moment, such as a DVR name change followed by a channel switch, only the first takes effect. The second is silently lost. Log events behave the same way. Every pushed command should be applied and every event logged, in arrival order, so the screen matches the camera's state.

Right now strCmdTask only starts a CmdTask when cmdTask is null. strLogTask does the same with logTask. Any NTILCommandPush or log event that arrives while one task is running gets dropped. The test helper retry even says so in its comment: the viewer drops whatever comes in while its last log or command task runs. I could queue strings myself behind the existing guard. But AsyncTask already runs its tasks one at a time and in order, so creating a new CmdTask or LogTask for each call and executing it is enough. I should still confirm that both tasks run on the default serial executor. I keep the fields only as references to the latest task. I should probably check whether anything else reads cmdTask or logTask or resets them to null.

That retry comment becomes misleading, so I'll shorten it. The test should log in, wait for video and the initial "Gate DVR" name, then push "dvr name:Back Door" and "channel command:2" back to back. It passes only if both land: the name shows "Back Door" and btn_ch2 shows the on2 drawable.